API calls in the activity listing the wall of fame, and in other screens, name their request with raw integers such as 4097 and 4098 when calling ApiExecutor.build. These numbers say nothing about which request they select. A mistyped number is easy to miss and hard to trace. Each call site should say plainly which request it makes, without changing what is sent.

Right now fetching the wall of fame list calls ApiExecutor.build with 4097, and fetching its filters uses 4098. Elsewhere the search screen uses 4099, the autocomplete search 4144, comments 4120, 4121 and 4128, and feeds 4118. Some of these calls, such as 4181 and 4182 in Methods, only make sense because of a comment next to them. The numbers probably map to endpoints inside the executor. Nothing in the call site shows which one, and nothing stops a wrong value.

I'll give these codes names in RequestType, such as FETCH_ALL_WALL_FAME, FETCH_ALL_WALL_FAME_FILTER and SEARCH_USER, and import that type at each call site. This beats adding per-file constants because every caller and the executor share one definition. Each name must keep its old value exactly, or requests will go to the wrong endpoint. Some calls share a code; the feed-like call in Feeds also uses 4128, so it gets the same name as the comment-like call, COMMENT_LIKE. A test should check that each named constant still equals its old integer.